On the my-creations screen, an interrupted storage permission request can crash the app, because it returns an empty result. Denying the permission makes the system dialog come straight back again. A denial should be reported once, the way the tabla screen does it, and not turn into a loop.

In the permission callback for MY_REQUEST_CODE, tabla_MyCreationActivity reads grantResults[0] without checking the length. When the request is interrupted, Android hands back an empty array, so that read throws. When the user denies, the callback checks READ_EXTERNAL_STORAGE again, finds it still not granted, and calls requestPermissions again right away. The dialog keeps reappearing, and a user who has chosen not to grant is stuck. I will guard the check with grantResults.length > 0, so an empty result counts as not granted.

On denial, I will show a "Permission Denied" toast rather than asking again. That matches what the comment says the tabla screen does, which I still need to confirm. bindView still runs only when the permission is granted. A test should feed the callback an empty array and a denied result, then check two things: nothing crashes, and no second permission request is made.